In the province/city picker, choosing a province that has no further city level (a municipality) currently records no city: there is no branch for that case. A municipality should count as its own city, be stored as the basic-info city or passed to bank-card binding, and the picker should then close. The bank-name selection and error handling must also keep compiling against their renamed counterparts.

In the province branch of the item-click handler, the existing path does its work and then calls overridePendingTransition and finish. There is no else, so when that condition fails, which is probably the municipality case, nothing records a city. I'll add an else that treats the chosen province name, pro, as the city. When fromInfo is set and requestType equals "basic", it writes pro to the "basic_city" preference. When fromInfo is false, it calls BindBankCardActivity.getInstance().setCity(pro). Either way the picker then finishes. If fromInfo is set with some other requestType, nothing is stored and the picker just closes. I'm limiting this to the basic case on purpose rather than guessing what other request types need.

Two references also have to follow renames, which probably happen in other files. The bank request's error listener becomes ChoiceErrorListener, and CreditCardConfirm's field accessor becomes getBankName. I need to check that both exist with compatible signatures. A test should pick a municipality from each entry path and check the stored preference, the city set on bind-card, and that the activity finishes.